The web-view callback interfaces and their holder properties are spelled "Wew" instead of "Web" (NormalWewViewUtilsCallBack, normalWewViewUtilsCallBack, NormalWewViewCallBack, and others). The typo spreads to every screen that hosts a web view and makes the API hard to search and read. Correct the spelling everywhere, with no change in behaviour.

Right now NormalWebViewUtil declares NormalWewViewUtilsCallBack and NormalWewViewUtilsExtraCallBack and itself implements NormalWebView.NormalWewViewCallBack. WebHiltCallBack holds nullable normalWewViewUtilsCallBack and normalWewViewUtilsExtraCallBack fields. WebViewFragment, WebDetailActivity and SimpleWebActivity implement the interface and assign themselves to callBack.normalWewViewUtilsCallBack before init. The behaviour is fine. Only the names are wrong, so this is a pure rename. I could add correctly spelled aliases and keep the old names, but that leaves two spellings alive, and these types look internal to the project, so a straight rename is cleaner.

Because Kotlin resolves the names at compile time, every implementer, every assignment and every dispatch site inside NormalWebViewUtil has to change together. The WebView wrapper's own interface and its normalWewViewCallBack property also need renaming, and other subclasses or implementers probably need a look. The ordering comments stay true: the callback is still set before init. Compiling the module is the main check. A test could confirm that page events still reach the fragment once the callback is assigned.